When sections finish loading, the code that sets the screen title and builds the section pager calls methods on the fragment and its activity through short, unclear names (`j()`, `h().a(...)`, `l()`). Nobody reading it can tell what those calls do. They may also not match the support library the project builds against.

The wanted outcome is the same behaviour in all three branches (main, favourites, and the fallback), written in terms of the library's documented calls. That makes the code readable, maintainable, and consistent with the rest of the app.

After loading, the task branches on `fragment.flag`. In the "main" branch and the fallback branch, it sets the action bar title to the section name, but only when `sectionInfo` and its name are non-null. It then builds a `SectionPagerAdapter` sized by `sections.size()` and wires it to `viewPager` and `tabLayout`. The favourites branch sets a fixed Tamil title and sizes the adapter by `categories.size()`. The comment notes that the fallback also covers a null flag and `sectionId` 0, which leaves `sections` empty and gives zero pages. All of this goes through `fragment.j()` for the activity, `.h().a(...)` for setting the toolbar title, and `fragment.l()` for the fragment manager handed to the adapter.

From how they are used, `j()` is the host activity, `h()` the support action bar and `a(String)` its title setter. I therefore map them to `getActivity()`, `getSupportActionBar()` and `setTitle(...)`. For `l()` I am choosing `getChildFragmentManager()` rather than `getFragmentManager()`. The pager lives inside this fragment, so its pages should be owned by the fragment's child manager. Putting them in the activity's manager would tie their lifecycle to the wrong owner. This is the one mapping I want to double-check against how the adapter is used elsewhere.

The same renaming is needed in the other places that use these names: `DrawerLoadTask` uses `drawer.j()`, and the activities use `a(toolbar)` and `h().b(true)`. Those become `setSupportActionBar` and `setDisplayHomeAsUpEnabled`. The branching, the null checks on `sectionInfo`, and the titles themselves stay as they are. A test should pin down the title set in each branch and the adapter's page count: `sections.size()` for main and fallback, `categories.size()` for favourites, and zero for a null flag.